The login flow can't carry what it needs through the shared action types. Requesting a code, verifying it and logging in by phone or QQ all go through parameterless actions, so the phone number, the code and the launching activity never reach the data layer. The binding flows also can't say whether they bind a first, new or old number. The login screens should pass these values along so code requests, code checks and phone/QQ login work end to end.

Today `PelneFenAction` has `GetCode` with mobile, code and a `GetCodeState` of only LOGIN or BIND_OLD. Next to it sits a separate parameterless `GetCodeAction`, which is what the data source, repository and processor actually take. `LoginByPhoneAction` and `LoginByQQAction` are plain objects, so phone login has no phone or code to send. QQ login has no Activity to start the SDK from. There is also no action for verifying a code before a bind. I'll drop `GetCodeAction` and let `GetCode` be the single code-request action. Its enum gains BIND and BIND_NEW so a first-time bind and the new-number step of a rebind can be told apart. I'll add a `CheckCode` action carrying phone, code and a `CheckCodeState` of BIND, BIND_NEW or BIND_OLD. `LoginByPhoneAction` and `LoginByQQAction` become data classes with their parameters. `LoginByWXAction` stays an object.

Removing `GetCodeAction` means every user has to switch to `GetCode`. That covers `PelneFenDataSource.getLoginCode`, the repository and local source overrides, and the processor transformer and its `connect` registration. `PhoneLoginEmitter` has to take `LoginByPhoneAction`. Holding an Activity inside a data class action risks leaking it if the action is kept around, so that needs a look. Any `when` over `GetCodeState` must handle the new values. `CheckCode` probably still needs a processor connection. A test should check that each new state dispatches to the right request, and that the phone and code reach the remote call unchanged.